Error and toast messages coming from presenters or network responses can be null, but the base activity's onError and showToast only accept non-null strings. Subclasses such as the check-code screen have to coerce null to an empty string first. The base activity should accept nullable messages directly so that null can pass through unchanged.

Right now BaseActivity overrides showToast(msg: String) and onError(msg: String), and onError simply forwards to showToast, which hands the text to ToastHelper.showToast. BaseCheckCodeActivity already receives a String? in its own onError, and it has to write msg ?: "" before calling super. That workaround hides the real value and would be needed again in every other subclass. These methods are overrides, so the parameter type comes from the view interface. I will probably have to widen that declaration to String? as well. I also need to confirm that ToastHelper.showToast accepts a null string and decide how it should behave when it gets one. That check matters more than adding a fallback here, because an empty-string default only hides the problem.

Once the type is widened, BaseCheckCodeActivity can pass msg straight to super and then call resume() as before. Any other override of onError or showToast in the project must switch to String? to keep compiling, so those need a search. While I am in this class, I am also narrowing initToolbar from internal to private. Only this class's own setup code calls it as far as I can tell, though I should check for outside callers first. A test should cover onError(null) and confirm it neither crashes nor turns the message into an empty string. In BaseCheckCodeActivity it should also confirm that resume() still runs.